On the device info screen, for the listed app-store channels, a device whose firmware is below the minimum for its modem type leaves the update row at its layout defaults. It may then look tappable or show unrelated text. That row should instead show the device's current version and not respond to taps. Separately, the version comparison helper should not crash when given a missing (null) version string.

Inside the channel branch (yingyongbao, anzhi, huawei, xiaomi, meizu and the others in that condition), the code only touches rlDeviceUpdate and tvDeviceUpdate when the gate passes. The gate is LTE at 2.0.9 or later, or LTE-G at 2.0.1 or later. Any other combination falls through with no else, so clickability and text stay at whatever the layout or an earlier state set. That includes an older firmware, or a deviceLan that is neither LTE nor LTE-G. I add an else that sets the row not clickable and puts the bare currentVersion in the text. The existing "already latest" path uses the longer 已是最新版本 wording, but that message is wrong for a device that simply cannot update, so I show the plain version instead. I also update the comment so it describes this behaviour, not layout defaults.

versionCompareTo calls isEmpty on both arguments straight away, so a null currentVersion throws. The method already returns 0 for empty strings, so I extend that to null and get the same "equal" result. The comment notes that this makes an empty version pass every ">= 0" gate, and null now passes too. I am keeping that existing semantics and not redesigning it here. Tests should check that null and empty arguments return 0 without throwing. They should also check that an LTE device on 2.0.8, and an unknown modem type, leave the row unclickable and showing currentVersion.